The K-room gift panel is meant to show the user's knapsack as a second page next to the room's gifts. The knapsack page, however, no longer matches the panel it sits in. Its hooks for the send/use button, continuous send and release do not line up with what the panel calls. It also reaches the panel's gift master and pack-sending through names the panel does not offer. Users should be able to open the knapsack tab, use an item with the send button, send a pack again to the chosen user, and have the page released with the panel.

KnapsackListPageView implements GiftListPage, but it overrides onUseClick, release and sendSelectedGiftTo. The interface the panel drives declares onSendClick, onRelease and onClickContinueSend, so those @Override methods match nothing. The page also asks for GiftPanel.getGiftMasterInstance(), and in onClickContinueSend it calls sendPanel.sendPackGiftToUser. The contract the panel implements now names that send sendPackGift, with the same arguments: sender, receiver, pack, gift property and mic index. The page's EventBus import, eventbus.EventBus, should become org.greenrobot.eventbus.EventBus. I still need to check which bus the page posts to and whether its listeners are on that bus, since GiftPanel itself posts ShowEvent through event.EventBus.

I'll rename the page's methods to the interface's names and not add aliases to GiftListPage. The interface is shared with the gift page, and it now gives defaults for what only one kind of page does: updateSendButton, refreshItem, isLoading, isSelectable, resetSelection, onPause, onResume and the rest. Keeping one set of names means the panel can hold either page as its current page without special cases. The bodies stay as they are. onSendClick still calls useSelectedItem, onRelease stays empty, and onClickContinueSend still returns early when sendPanel or selectedPack is null. It also still shows the offline toast when the receiver has left the mic, and reports the pack use afterwards.

GiftPanel now hands a copy of every room answer to both pages. So the knapsack page's handleMessage must act only on answers to its own sends and pass over the gift page's; that needs a look. Tests should pin down four things. The send button on the knapsack page uses the selected item. Continuous send passes the pack's item type for a plain pack, or the gift's property for a gift pack, together with the user's original mic index. Null sendPanel or selectedPack does nothing. The gift master lookup still returns null when there is no gift fragment.